The share callback in Utils uses meaningless parameter names such as p1 and p2 in the PlatformActionListener overrides, which makes the code hard to read and maintain. The parameters should have descriptive names, and what happens on share success, cancel and error should not change.

The anonymous PlatformActionListener passed to oks.setCallback overrides onComplete, onCancel and onError. Their parameters are named p1 and p2, which tells a reader nothing about the action code, the result map or the throwable. Each body only shows a toast, and onComplete also posts a LIVE_SHARE_SUC event through EventBusUtil. None of the bodies reads these parameters, so renaming them is purely cosmetic and safe.

I will name them action, res and t, following what each one carries. Kotlin checks overrides by signature and not by parameter names, so the override contract still holds. The renamed parameters are still unused, so no call sites or other code need to change. There is no new behaviour to test. At most, a quick share run should confirm that the three toasts and the success event still fire as before.